The treatment record screen no longer builds after the project moved to the newer pull-to-refresh library and the shared app utilities. It still imports the old refresh packages and helper classes, and it sets the refresh layout's unclearly named internal fields directly. The screen should work exactly as before: pull to refresh, load more on demand only, group records by day, show the empty layout when page 1 has nothing, and ignore messages once the activity is gone. It should reach all of this through the libraries' public, readable API, so that a future library update does not break it again.

Right now TreatRecordActivity imports SmartRefreshLayout, ClassicsHeader, ClassicsFooter, the two listener interfaces and RefreshLayout from the com.scwang.smartrefresh.layout packages. In initListener it does not call setters for load-more or the listeners. It assigns fields with unclear names: N = false, e0 = this, d0 = this, and E = E || !a0. Elsewhere it calls one-letter methods: t(false) in onRefresh, k() when a page comes back empty, and i() and l() in hideLoading. It also calls setTitleText, LocationUtils.parseTime from com.support.core.time, and AppUtils.isActive. None of these resolve against the libraries and base classes the project now uses, so the file has to move with them.

From how each call is used, I can tell what it means. N = false turns off auto load-more. e0 and d0 are the load-more and refresh listeners. The E/a0 line turns on load-more unless someone already set it by hand. t(false) resets the no-more-data state. k() finishes loading and marks that there is no more data. i() and l() finish the refresh and the load-more. I will write these as setEnableAutoLoadMore(false), setOnLoadMoreListener(this), setOnRefreshListener(this), setNoMoreData(false), finishLoadMoreWithNoMoreData(), finishRefresh() and finishLoadMore(), all imported from com.scwang.smart.refresh. I drop the hand-written E/a0 line. In this library, setOnLoadMoreListener probably turns on load-more by itself when it was not set manually. I should still check that in the library version we depend on, because if it doesn't, load-more would quietly stay off. I could have kept the field writes under their new names, but that ties the screen to the library's internals again, which is the very thing that broke it.

The helper calls follow the rest of the codebase. The title now goes through setHeadTitle, the same as ModifyPhoneActivity, LogoutCodeActivity and TreatActivity. The liveness check in handleMessage uses AppUtils.isActivityAlive from app.utils, which returns false for a null, finishing or destroyed activity. Dates come from app.utils.LocationUtils. There the parsing call is parseTimeMillis, and formatDay keeps its name. I still need to check that both exist there, and that parseTimeMillis reads the operatingTime format the same way parseTime did. If the day strings change, containsDate and addBeanToDate will group records differently.

The edge cases stay as they are in the lines I keep. A null or empty result calls finishLoadMoreWithNoMoreData before anything is cleared. On page 1 it hides mContentLayout and shows mEmptyLayout, and on later pages it leaves the list alone. onRefresh clears the no-more-data flag, sets page back to 1 and fetches again, so the next showRecords clears the old groups. hideLoading still guards against mRefresh being null, for callbacks that arrive after the bindings are cleared. A null message still throws from the string switch, and I am not changing that here.

Other files need the same work. Any other screen that imports the old refresh packages or the old LocationUtils and AppUtils locations has to move. So does anything else that calls setTitleText, isActive or hideKeyboard. The build files must also switch from the old refresh dependency to the split smart.refresh artifacts, meaning the layout kernel plus the classic header and footer. The refresh view declared in this screen's layout XML probably needs its class name changed to the new package as well, or inflation will fail at runtime.

Tests should pin down the following. After setup, auto load-more is off and load-more is on. A pull to refresh resets the no-more-data flag and asks the presenter for page 1. An empty first page shows the empty layout, while an empty later page keeps the list and marks no more data. Records with operating times on the same day fall into one group. hideLoading finishes both the refresh and the load-more. handleMessage does nothing once the activity is finishing or destroyed.